The generated view-binding classes look up child view ids through R.ViewId, and a couple of them, for container and scrollView, reach into com.karumi.dexter.R.id_2 instead. These lookups should all use the app's standard R.id class. That keeps id references consistent across the bindings, including GalleryActivityBinding, and keeps each lookup tied to the id the layout actually declares.

Today GalleryActivityBinding's bind method walks a labeled missingId block. It sets id to each R.ViewId constant in turn: closeImageView, imageContainer, moreImageView, pageTextView, puller, titleTextView, viewPager. It calls ViewBindings.findChildViewById and breaks out on the first null, so the last id assigned is the one reported missing. The same pattern sits in NewsFeedItemBinding, HomeActivityBinding, MapFragmentBinding, MoreFragmentBinding and ViewPostRatingBinding. In HomeActivityBinding and MapFragmentBinding, container comes from com.karumi.dexter.R.id_2, and a comment there says scrollView does too. Those lookups only succeed if that foreign constant happens to share the value the layout gives the view. The ids belong in the app's own R.id. I am not adding an alias class and not keeping the third-party R, because that would keep the mismatch risk in place.

The fix swaps each R.ViewId reference, and the stray dexter references, for R.id. The comments explaining the dexter dependency go too, since they no longer apply. Nothing else changes: the lookup order, the FrameLayout cast of rootView between closeImageView and imageContainer, and the break-on-null logic all stay as they are. I still need to check that R.id actually defines every name used, including container and scrollView, and that nothing else references R.ViewId. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view reports that view's id name.